The playlist manager service is out of step with the renamed playlist, playlist-loader and audio-service APIs that the main activity already uses. It still calls them by their old names, so it probably no longer builds against them. It also creates the playlist expander from the playlist's title, when the expander should be keyed by the playlist's folder. The manager should work with the current API without any change in behaviour. Loading, the freshness check, the FRESH and STALE status, expansion, and the notices to the audio service and broadcast listeners should all work as before.

Today the manager does two jobs. To expand a playlist, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies the edit and save record (lastEditedDate, lastSavedDate, lastSavedFilename, lastSavedPlaylistId) onto the expander, expands from the resource arrays, and calls AudioService.playlistExpanded with the pre-expand playlist. To load, it calls loader.load, checks isCancelled and hasError, works out the age from loader.savedTime, then builds the playlist and calls AudioService.playlistLoaded. The rest of the project now uses the newer names: isSamePlaylist, setAutoResume, ShuffleMode and getCurrentPlaylist. This service still uses the old ones.

The fix is to move every call site to the current names. The loader calls become open, isFailed, timestamp and readPlaylist, and the audio-service notices become onPlaylistExpanded and onPlaylistLoaded. The expander is constructed from playlist.folder. I am also dropping the four record-copying assignments. The current expander probably no longer takes those fields directly, but I still need to check whether the expander or Playlist now carries the edit and save record another way. If neither does, the expanded playlist silently loses that record. I am not adding compatibility aliases on AudioService or the loader, because the activity has already moved over, so the old names only invite drift.

The behaviour around the edits stays the same. The timestamp is taken before the load. A maxAge of 0 or less means no limit, and otherwise the age must be at least 0 and at most maxAge. Fresh loads set FRESH and notify the service, and other loads that are neither cancelled nor failed set STALE. The service still gets the pre-expand playlist, and the broadcast gets the new one only when it is non-null. A test should cover three things. First, the expanded playlist's identity comes from the folder. Second, the age boundaries hold: exactly maxAge counts as fresh, a negative age as stale, and maxAge of 0 means no limit. Third, a cancelled or failed load sets neither status nor notifies the service.